In OffersViewModel, the flows for the user and the offers are declared with an unclear short type, `c`, rather than the coroutines Flow type. Other view models are already being moved to the standard kotlinx.coroutines.flow API. This one should read the same way, so its stream types are obvious to readers.

Right now the constructor casts userStore to UserStoreImpl and takes getUser() as a `c<User>`. It takes the offers from offerHolderWrapper.offerHolder.getOffers() as a raw `c`. It wraps each in OfferIdMapFlow and OfferListFlow, then turns them into LiveData with FlowUtilKt.asLiveDataOnDefault. The only thing I want to fix is the declared type. The meaning of `c` is unclear, and the neighbouring view models are being moved to kotlinx.coroutines.flow.Flow, along with FlowKt, SharedFlowKt and SharingStarted. I'll change both locals to Flow and leave the construction alone. That means the UserStoreImpl cast, and the ClassCastException it throws for any other UserStore, stays as it is.

For this to compile, getUser() and getOffers() probably need to return Flow. OfferIdMapFlow and OfferListFlow probably need to accept Flow. I still need to check those signatures and the imports in this file. The offers local stays a raw type, the same as before. A test should confirm that userName and offers still emit the mapped values from the store flows.